Updating an existing Order through PUT always fails validation. The `id` and `stamp` fields are required on PUT, yet they are also declared as having to be null in the PUT group. No request body can meet both rules, so every update is rejected. PUT should accept an Order that carries its id and change-stamp. POST should still forbid both fields.

On the `Optional` type argument of `id`, the element carries `@NotNull(groups = PUT)` and also `@Null(groups = {POST, PUT})`. The `stamp` element has the same clash: `@NotNull(groups = {PUT, DELETE})` next to `@Null(groups = {POST, PUT})`. When the validator runs the PUT group, a present value breaks `@Null`. An absent value breaks the `@NotNull` on the element and on the field. So PUT can never pass. The Javadoc and `@ApiModelProperty` text say these fields are "Required on PUT" and "May not applied to POST", which tells me the PUT entry in the `@Null` groups is a mistake.

The fix is to drop PUT from the `@Null` groups on both fields and leave POST. I don't want to remove `@Null` altogether, because POST must still reject a client-supplied id and stamp. DELETE is not in `stamp`'s `@Null` groups now and stays out, since DELETE needs the stamp. Other model classes probably repeat this `@Null` group pattern and deserve a look, but I'm only changing this file. Tests should cover four cases: PUT with id and stamp set passes, PUT missing either one fails, POST with either one set fails, and DELETE with a stamp passes.